The blood-pressure analysis screen is hard to follow and hard to maintain. Its buttons run through listener classes with unclear names and numeric arguments, so nobody can tell what tapping the arrow, the date row, the value text or the action button does. The period observer is wired to something that looks like a save prompt instead of the average display. The screen also depends on names that the view model and the average type no longer use. I want each control's behaviour readable where it is wired, the average card refreshed when the period changes, and the screen building against the current view model.

Today `BPAnalysisActivity` gets its view model through a `ViewModelLazy` built with three lambdas, including `defaultViewModelCreationExtras`. The `BPAnalysisViewModel` it uses is imported from the `bpanalysis` package. Every click goes through a small listener object: `RvrvV_2(this, 2)` on the arrow, `VrR_2(this, 1)` on the button row, `rR_2(this, 1)` on the value text and `ActionClickListener(this, 1)` on the action button. The names of those classes are unclear, and the integer arguments mean nothing at the call site. The observers are registered by handing the updater objects straight to `observe`. `periodLiveData` goes to `SavePromptDialog`, and `listLiveData` feeds `BpListUpdater`. Loading goes through `LoadRecordCoroutine(this, null)`, passed as the coroutine block both in `onCreate` and in `refreshDateRange`. The level tint is chosen with `isInRange` on the `BpLevelTable` ranges.

The view model now lives in `app.analysis.ui`. It has a suspend `loadRecords()` that reads all blood-pressure records from `HealthDataRegistry.repository.bpDao`, sorts them by time, and then runs the average, bar, ratio and recent-record calculations. Its ratio output is a list of `AnalysisInfo`. The observers have moved with it. `BpListUpdater` now takes `List<AnalysisInfo>`, `BPAverageObserver2` reads `periodIndex`, and `BpAverageUpdater` reads `selectedAverage`. `BPAverage` carries `maxSystolic`, `minSystolic`, `averageSystolic` and the matching diastolic fields. The activity has to follow all of this, or it stops compiling or observes the wrong data.

For the clicks I want plain lambdas at the wiring site rather than new named listener classes. The arrow calls `viewModel.changePeriod(1)`. The button row opens `showDateRangePicker(viewModel.startDate, viewModel.endDate)`. The value text calls `openRecordFragment("bp_fragment")`. The action button starts `BprActivity` with an `Intent`. Each action is a single call, so a lambda reads better than a class with an index argument. The other imports from `com.applovin.impl` and `com.applovin.mediation.nativeAds` that only served as click listeners can go. `HHvWR_2` is still imported, and I leave it alone. For loading, I replace the `LoadRecordCoroutine` block with `launch(Dispatchers.IO) { loadRecords() }` in both places. That keeps `refreshDateRange` doing the same work as opening the page, which is what the comment there promises.

The observers are function types, so I pass `::invoke` references. `periodLiveData` is routed to `BpAverageUpdater`, which shows `selectedAverage` for the new period and ignores the value until an average exists. The SavePromptDialog wiring made no sense for a period change. The list observer moves to `analysisInfos`. The tint lookup switches to `contains`, which the level ranges probably expose as ordinary Kotlin ranges. The `indexOfFirst` plus `getOrNull` pattern still leaves the tint unchanged when no range matches. I drop `defaultViewModelCreationExtras` from the lazy, because the view model has a no-argument constructor and the factory alone is enough.

For edge cases: a value outside every range gives -1, and `getOrNull` returns null, so the icon keeps its previous tint. An empty period yields 0 averages, because the NaN average turns into 0. The observers are attached before `loadRecords` starts, and LiveData replays the latest value, so late emissions still reach the views. `loadRecords` clears `records` before refilling it, so a refresh does not duplicate entries. I still need to check that `changePeriod`, `showDateRangePicker`, `openRecordFragment` and the `startDate`/`endDate` properties exist with these signatures. I also need to check whether anything else still imports the old `bpanalysis` view model.

A test should pin down the following. Tapping the arrow advances the period, and the average card then shows that period's `BPAverage`. The date row opens the picker seeded with the current range. After `loadRecords`, the records come out sorted by time, and reloading does not duplicate them. An empty `analysisInfos` list makes the empty prompt visible, and a non-empty list hides it. A systolic value at a range boundary picks the colour that `contains` implies.